The splash-to-login test clicks confirm on the login screen and only checks that the main tab screen opens. It never checks that the user actually ended up logged in. The test should also confirm that the stored token maps to the expected backend user and that the app's persisted login state is set. A broken login flow that still navigates would otherwise go unnoticed.

Right now SplashActivityTest drives the login screen, performs a click on tv_loginconfirm and asserts that the next activity is a MainTabActivity. After that it walks the tab labels. Navigation alone proves little. If the login response were dropped, or the token never saved, the test would still pass as long as the screen switched.

I want two checks right after the MainTabActivity assertion. First, I look up the user from the fake backend's store via UserInfoUtil.token and expect id 1001. That id is probably the account seeded for this test, so I still need to confirm what the Backend fixture seeds. Second, SpUtils.getLoginState() must be true. Together these pin down that the client holds the token the server issued and recorded the login as persistent. I read the static UserInfoUtil.token directly rather than adding a getter, and both utility classes need imports. No production code has to change.